In onActivityResult, the crop-result branch checks a hard-coded 203 and relies on a comment saying the cropper uses that request code. If the library's code ever differs, cropped images silently stop uploading. The check should follow the cropper library's own request code.

Right now onActivityResult treats requestCode 203 as the result of CropImageActivity. A comment explains that CropImage.activity(...).start(...) uses that value. The number is duplicated from the library, so nothing ties the two together. If the library's value changes, or my memory of it is wrong, the branch never matches. The cropped image would then just not be uploaded, with no error. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that constant. That way the check tracks whatever start(...) actually uses, and the explanatory comment becomes unnecessary.

The Javadoc above the method also names 203 for the cropper's result, so I drop the number there to keep it from going stale. The other branches (2011, 201, and the system crop's 1) are our own codes, and I leave them untouched. One thing still needs a look: whether any of our codes could collide with the library's constant. A test should confirm that a RESULT_OK result delivered with the library's request code reaches the watermark-and-upload path.